Every call site that pushes a screen onto the TourenStackFragment passes a bare number such as 11, 6 or 5 as the fragment type. Readers cannot tell which screen each call opens, and one mistyped number silently opens the wrong screen. Each call should say plainly which screen it opens, and behaviour should stay exactly the same.

In MainActivity, two places push the tracking screen onto the stack fragment and switch the pager to tab 1. One handles an incoming object identifier. The other handles an intent that can arrive before the adapter exists. Both call addFragmentToStack with the bare type code 11. The same codes appear across the helpers and fragments that work with the stack: 2, 5, 6, 8, 9 and 10 as well as 11. So the meaning of each screen type lives only in whatever switch TourenStackFragment uses internally. I want named constants on TourenStackFragment, such as TRACKING, so every caller refers to one source of truth.

TRACKING must keep the value 11, and the other names must map to their current numbers. Otherwise navigation changes quietly. I should check that TourenStackFragment's own dispatch switch uses the same constants. I'm not introducing an enum here, because the int parameter and its callers would all have to change together. The arguments and the null guard on mTabsAdapter stay as they are. A useful test asserts each constant's value and checks that a TRACKING push still opens the tracking fragment.